The ad event listener uses callback names that don't match what the callbacks do. Close and ended events arrive as onEnded, failures as onClick, successes as onStart, and errors as onSkip. Callers must remember this mismatch. The callbacks should have names that match their meaning: onAdEvent, onAdFail, onAdSuccess and onAdError.

CloseEventRunnable passes a close to the listener's onEnded. It passes the adData id, or an empty string when adData is null, plus the three extras. Only the reason argument tells a close apart from a real end. The problem is the naming. AdManPage handles onClick as a failure, onStart as success, onSkip as an error, and onEnded as a generic event it forwards to notifyEvent. The bridge also routes onAdEvent, onAdMraid and lifecycle-back through onEnded. So onEnded is really a general event channel.

I'm renaming the listener methods instead of adding wrappers, because keeping both sets would leave the misleading names in use. For this file, close goes to onAdEvent, and the class comment is updated to match. The null-adData branch stays the same. The listener interface, its implementation in AdManPage, the calls in AdBannerView, the bridge, and the other runnables all have to switch together. A test should check that a close reaches onAdEvent with an empty id when adData is null.